Sorting hot words by rank gives inconsistent results. A pinned or ad entry (types 0, 1 or 3) should always rank before any other entry, and two such entries should count as equal. Today the comparison disagrees with itself depending on argument order, which can misorder the list or make the sort fail.

Right now `compareRank` starts at -1 and only changes it when `this` is not one of the top types 0, 1 and 3. So a top entry returns -1 against anything, including another top entry. Two top entries therefore each claim to come first. A non-top entry returns 0 against a top entry, so the pair is not symmetric either. That breaks the comparator contract. Sorting probably misplaces entries, and a merge-based sort may throw when it detects the inconsistency.

I want to keep the method's existing shape and work out whether `o` is top once, in a local `oTop`. A non-top entry then starts at 1 against a top one and at 0 otherwise. Two top entries return 0, and top against non-top stays -1. I could have rewritten this as a comparison of rank buckets, but that would rearrange the type-2 `mOther` ordering for no gain. That path only runs when both types are 2, where `oTop` is false, so it still starts from 0 and behaves as before. That includes the NumberFormatException on non-numeric values, which stays as it is.

Tests should check both argument orders for a top entry against a non-top one (-1 and 1), a pair of top entries (0), and a pair of other non-top types (0). They should also confirm that type-2 entries still order numerically, with "3" before "10".